The storage-permission prompt in MainActivity uses two dialog button handlers whose names say nothing about what they do. One asks for the permission again once the user has read the rationale. The other sends the user to the app's system settings after a permanent denial. Readers must open each class to tell them apart. The handlers should be named for their behaviour, and the dialogs should keep working exactly as they do now.

When the user has not granted the storage permission, MainActivity shows one of two AlertDialogs, both with the open_app_grant_permission message. If shouldShowRequestPermissionRationale is true, the OK button gets a MainDialogClickListener. By its own doc it passes the confirmation on to MainActivity, which here means asking for the permission again. Otherwise the menu_settings button gets a ContextDialogClickListener, which opens the app's system settings for a Context. The names describe what the classes take, an activity or a context, not what they do. Side by side in this branch, that makes the two paths easy to mix up.

I'll rename the classes to RequestPermissionClickListener and OpenSettingsClickListener. Their constructors and argument types stay the same, and I'll update the imports and the two call sites. I'm choosing a rename over merging them into one listener with a mode flag. They need different constructor types, MainActivity versus Context, and two small named classes read more clearly at the call site. Behaviour doesn't change, so a test only needs to confirm the old contract. In the rationale case, the positive button should trigger the permission request. In the permanently denied case, it should open settings. Cancel should still dismiss both. I still need to search for any other references to the old names, probably in other activities, before removing them.